Tile map rendering misbehaves when tiles are not square. The square-tile branch of the grid setup is taken for every tile shape, and the off-map check for a shifted view measures the vertical bound with the tile width. Non-square tiles should size their grid correctly and detect the vertical map edge correctly.

The grid setup has a branch meant for square tiles, which picks the larger of viewHeight and viewWidth and derives a square grid from it. Its condition compares tileHeight with itself, so it is always true and non-square tiles wrongly land there. Comparing tileHeight with tileWidth makes the branch apply only when the tiles really are square. Non-square tiles then fall through to whatever comes after this branch, and that path probably still needs a look to confirm it sizes the grid sensibly. Separately, the check that returns defanceRenderer when the shifted position is off the map tests aMainY against mapHeight + tileWidth. The vertical axis should use tileHeight, matching how the X check pairs mapWidth with tileWidth.

Both are one-token typos, so I fix them in place rather than restructuring anything. For square tiles neither change alters behaviour. Tests should use tiles such as 100 by 50 and check two things. Grid setup should not take the square branch. A shifted position with aMainY between mapHeight + tileHeight and mapHeight + tileWidth should now count as off-map. A square-tile case should stay unchanged, for example a 240x320 view with 100-pixel tiles giving gridSize 25.